In DisableViewPager, the custom page-switch duration silently does nothing, because the reflective lookups of ViewPager's scroller and interpolator fields fail and the exception is swallowed. Pages should scroll with the intended duration and the pager's usual easing curve.

The constructor looks up ViewPager's scroller and static interpolator fields by the names "n" and "c". Those names don't exist on ViewPager as we compile against it, which has mScroller and sInterpolator. So getDeclaredField throws, the catch swallows it, and scroller stays null. The widget then quietly falls back to the default scroll duration. The same single-letter naming shows up elsewhere: PageChangeCallback extends ViewPager.e rather than ViewPager.OnPageChangeListener, so that reference needs correcting too, and probably other places as well. I'm using the real member names instead of reworking the approach, because the existing design of reusing the static interpolator so that only the duration changes is fine.

A test should construct the pager and assert that its scroller field is the custom scroller rather than null. Ideally it should also check that the interpolator is ViewPager's own. Since a failed lookup is swallowed, a silent regression is likely unless a test covers it.